When a conversation screen is opened for a player who no longer exists, the conversation never loads and the screen shows the loading error. If the user then taps delete and confirms, the delete action proceeds as if a conversation were there, which it cannot handle. The screen should instead tell the user that an error occurred and ask them to try again, and it should stay open rather than navigating away.

In MessagesActivity, the delete button opens a confirmation dialog. Its positive handler calls client.clearConversation(conversation.id) and then leaves the screen at once, without waiting for the server's answer. When loading failed, for example because the uid points to a player who is gone, conversation is still null. Reading conversation.id in that case probably throws. Even if it did not, the screen would move on as though the delete had worked. Sending already refuses when no conversation is loaded, so delete should behave the same way. I'll add a null check at the top of the positive handler that calls toastResource(R.string.an_error_occurred_try_again) and returns before the clear request and the navigation. I could hide or disable the delete button until a conversation loads, but that would mean tracking button state through the whole load lifecycle. The guard is smaller and matches the send path.

The test in SocialJobsTest opens MessagesActivity with the name "Gone" and uid Long.MAX_VALUE. It waits until the last child of the content view is a TextView showing error_loading_conversation, so I know the load has truly failed. It then clicks delete, confirms with the dialog's positive button, and idles the main looper. It asserts that the latest toast is an_error_occurred_try_again and that no next activity was started. Together these pin down the two things that matter: the user gets feedback, and the screen stays put.